The generated XMLBeans interfaces in this project resolve their schema types by handle names that no longer match what the compiled type system under schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19 provides. The handles need to line up again so these classes can load their SchemaType.

Each generated interface, EPCISMasterDataHeaderExtensionType among them, initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the s47171FBF45E12FC46B5EA2398239AA19 type system, then calling `resolveHandle`. This interface currently asks for "epcismasterdataheaderextensiontype0000type". Handles like this, ending in a 0000 suffix, probably do not match what the compiled type system holds. If the lookup fails, the `type` field cannot be set up and using the interface breaks.

The fix is to change only the handle string, to "epcismasterdataheaderextensiontype4cf3type". The system name and the class-loader call stay as they are. Rewriting the lookup some other way is not worth it, because every sibling interface uses the same pattern. The same correction is needed across them: IDListType, SetType, SetListType, EntryType, AttributeType, EPCISBodyType, and others whose handles differ in their hex part. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.